The Facebook stand-in for Robolectric tests lives in two places. The auth tests have their own Graph shadow that answers "me" and "me/picture". The photos tests have a near-copy of it, which answers "me", the albums, an album's photos and each photo's picture. The code that hands back FacebookActivity's login result is also written twice. The two copies are already drifting apart, so each fix has to be made in both. I want a single shared Facebook stand-in that both test classes use. Every test should keep doing exactly what it does today.

Today the photos test class declares its own GraphStandIn shadow on GraphRequest and names it in @Config together with instrumentedPackages "com.facebook.". Its executeBatchAndWait builds GraphResponse objects through the private constructor. It answers "me" with a hard-coded Alice profile with id 100001. It answers "me/albums" with one album, "a1", whose count is the size of a static pictures list. It answers "a1" with photo ids p0..pN, and "pN/picture" with the matching URL. Afterwards it runs the batch callbacks by reflection. The same class also has facebookAnswers and loginRequest. Between them they find the FacebookActivity intent, dig the LoginClient$Request out of its extras, and answer with a token that grants public_profile and user_photos.

The auth test class has its own GraphStandIn. That one reads "me" from a settable static profile and makes up a "me/picture" answer, and its facebookAnswers repeats the same reflection work. The two shadows differ in which paths they know, in where "me" comes from, and in whether a leading slash is stripped. That is why the code drifts: the photos copy hard-codes the profile, and it doesn't know "me/picture" at all.

I'll move all of this into one shared class in the test sources of the base package. It will have a static settable me profile, a static pictures list, a nested Graph shadow that answers the union of paths, and one answerLogin method. answerLogin takes the activity plus lists of granted and declined permissions, so each caller states what it wants instead of the helper guessing. I considered having one test class borrow the other's nested shadow. That would couple two unrelated test classes, and the photos tests would still carry their own login helper. A separate class with a neutral name is cleaner.

Edge cases. The shared "me" now returns whatever a test last set, so s7 must set its Alice profile itself before signing in. Otherwise it would get an empty object, or a profile a previous test left in the static field. The pictures list is static too, so s7 still has to clear it before adding its one photo. Paths can come with or without a leading slash, and the photos copy already strips it; the merged shadow keeps that, which also covers the bare "me" and "me/picture" comparisons the auth copy relied on. The token user id should come from me's id, as the auth version did. For s7 that still gives 100001.

Besides the photos tests, the auth test class changes to point its @Config at the shared shadow. Its doc comment will name the new class, its facebookAnswers will keep working out the granted set and call answerLogin, and references to GraphStandIn.me become the shared me. Imports that only the old shadows and helpers used (reflection, AccessToken, JSON classes, ShadowActivity) can probably go from both classes once the code compiles without them. I still need to check which of them other code in those classes uses.

The existing tests are the checks. s7 must still see one album, import the photo, show the imported_successfully toast, and find the photo's URL among Alice's photos. The auth jobs must still sign in with the given profile and the declined permissions. Both classes should pass unchanged in meaning, and running them together checks that the static profile and pictures don't leak between tests.